The dialog fragments get their view-binding delegates from unclear helpers such as `i.i0(this)`, `c.V(this)` and `a.Z(this)`, imported from third-party SDK packages. This makes ownership and lifecycle hard to follow. Each dialog should use one readable, project-owned binding delegate so the screens stay maintainable.

Right now AnimatedSuccessDialogFragment declares its `viewBinding` through `i.i0(this)`, imported from `com.facebook.appevents.codeless`. Sibling dialogs use the same kind of thing from Koin and Amplitude packages. These are presumably delegates that drop the binding when the view goes away, but nothing in the names says so. They also tie our UI to SDK internals that could change under us. I'm replacing every one with `autoCleared()` from our own extensions package, so each dialog declares its binding the same way. The alternative, keeping nullable `_binding` fields and clearing them by hand, would mean boilerplate in every dialog.

While I'm here, `setDialogAnimation(this)` becomes the receiver-style `setDialogAnimation()`. `makeDialogBackgroundTransparent` moves the same way elsewhere, so the extension signatures need a look. A test should check that the binding is readable after onCreateView and is released once the view is destroyed.